Passing a CA event object such as a fingerprint notification to another component over a Parcel does not work today. The object that comes out at the other end is broken or fails to load. The read side expects one delimited string that starts with the CA type number, but the write side writes something else. A payload whose last field is empty also fails to parse. Parceled CA events should come back with the same CA type and field values they went in with, including empty trailing text.

Right now readFromParcel in FingerPrintInfo reads a single string, splits it on messageSplit, parses the first field as the CA type and then reads the fields for that type. writeToParcel, though, writes mHashNum and mContent as two separate strings and writes no type at all. So whatever the creator rebuilds from a written parcel is not what was sent: the type is parsed from the hash, or the parse throws. A second issue is that split without a limit drops trailing empty fields. A payload whose last field is empty then has a shorter array, and the indexed read of that field throws.

I'll make the writer produce exactly what the reader consumes. It writes the type value first, then each type's fields in the same order the reader's branches take them: TR, SM, UTI, CD, LX, IRD and CTI. A null caType is written as NONE, which the reader leaves unset. I'm not adding a second, field-by-field parcel format, because readFromParcel is also the parser for native event payloads, so one format serves both paths. I'll pass -1 as the split limit so an empty last field comes through as "". ForceChannelInfo has the same mismatch and gets the same treatment, with its CD layout rebuilt from mProgData. The CaBasicInfo writers need to match their parseContent order too.

A test should post an event, send it through CREATOR, and check that the CA type and every field survive; IRD is a good case. A second case should check that an empty trailing content field reads back as "".